The boss-side job management screens cannot tell what state a job is in. The job model keeps the raw status and audit codes, but it has no way to ask whether a job is open, closed, waiting to open, waiting for more information or about to expire. It also cannot say whether a job was rejected, deprecated or deleted. Several server-sent details are dropped as well, such as remaining days, expiry text, free-use and icons. A job converted from the server's job bean never gets its wait-to-open tag set. The model should carry these details and answer these questions so the detail and list screens behave correctly.

Right now JobBean holds `status` and `positionAuthenticationStatus` as plain ints. Every caller has to remember what each number means. The bean already has a few intent-revealing helpers, such as the full-time type check and `isProxyJob`. There is no equivalent for job status or audit status. The new boss screens need that: the job detail activity closes open jobs and opens closed or waiting ones, and there is a wait-to-open list. A priority check in UserManager also needs to ask whether a job is about to expire. Fields the server sends, including `deleted`, `remainDays`, `expireDesc`, `isFreeUse`, `canOpenPhoneExchange`, `needSupplyQuest`, the icon URLs, `graduateYearDesc` and `areaCode`, have nowhere to land.

I'll put named predicates on the bean itself rather than compare ints at each call site. The status codes are 0 open, 1 shut down, 2 waiting to open, 3 waiting for supplement and 4 about to overdue, with one method per code. For audit status, I'll add a "failed without validate" check covering both 2 and 3, a reject-for-modifying check for 3 only, and a deprecated check for 5. Deletion is `deleted == 1`. Keeping the meanings in one documented place is better than scattering magic numbers through activities and adapters. It is also what the existing helper style suggests.

The conversion from the server job bean assigns `status = bean.jobStatus`, but `jobWaitOpenTag` is never derived from it. I'll compute it from `isJobStatusWaitForOpening()` immediately after `status` is assigned. The order matters, because computing it earlier would read a stale status. The copy-from-another-bean method also has to carry the new fields across. Otherwise a copied job would silently lose remaining days, expiry text and the icons. I still need to check whether every new field reaches that copy.

Tests should pin down status mapping from server JSON through to the screen. A job with `jobStatus` 0 should offer closing. Jobs with 1 or 2 should offer opening, and a 2 should be treated as waiting to open. After the status is changed on the backend and the list is reloaded, the new state should show up. The predicates themselves need to match their codes exactly, especially 2-or-3 against 3 alone for audit failure.